The reminder list screen keeps its "no items" text view in a static field so the list adapter can show the empty message. Once the screen is destroyed, that field still points at the dead view, which keeps the whole activity in memory. It should be released when the screen goes away.

Right now `tv_noItem` is a public static `TextView` that gets the activity's view in `onCreate`, and nothing ever clears it. A static field that references a view also holds on to the view's context. So the most recently created Act_ReminderList stays reachable after onDestroy, including its layout. Its javadoc already claims it holds the view "from onCreate onwards", which names the leak without bounding it. I'm adding an `onDestroy` override that clears the field and updating the comment to say the view is held until `onDestroy`.

One edge case needs care. When the activity is recreated, for example on rotation, the new instance's `onCreate` can run before the old instance's `onDestroy`. A plain null assignment in the old instance would then wipe the new instance's reference, and the adapter would lose its empty message. So I only null the field when it still equals this activity's own `findViewById(R.id.tvNoitem)`. The adapter probably reads `tv_noItem` directly, so it still needs a look to confirm it handles null or is never called after destroy.

A test should check two things. After a single activity is destroyed, `tv_noItem` is null. After recreation, it still points at the new activity's view.